The privacy-policy dialog shown after terms updates needs a link that opens the privacy notice in a browser, in the phone's own language. Today nothing pins that down: a broken or missing link, or one that ignores the user's language, would go unnoticed. A section view built in code rather than inflated from a layout should also start with empty content instead of failing. The marketing-choice test checks the consent date right after the choice is saved, but the date is sent in its own request and may land later, so that check can fail without a real bug.

The update test walks a user through the marketing-choice dialog, the privacy-policy dialog and the terms dialog, waiting on the fake cloud for each stored value. For the privacy dialog it only presses OK and waits for privacy_date. The text view with id tv inside that dialog should carry a clickable link to the privacy notice, and nothing checks where that link goes or whether it follows the device language.

I want to build the expected page address from the legal portal base on UserTermsUpdate plus /public/privacy_notice.php?lang= and Locale.getDefault().getLanguage(), find the first ClickableSpan in the dialog text and click it, and compare the data of the next started activity with that address. The span is the natural hook, because that is what a tap on the link hits. Under Robolectric an implicit VIEW intent may not resolve, and the production code probably checks that a browser exists before starting one. So I register a fake ResolveInfo with a made-up package and activity name for exactly that intent on the shadow package manager. That matches the "with a browser there" case. If the code skips the start when no handler exists, this setup still lets the happy path run. The case with no browser is a separate concern.

In the marketing test, the current code waits for "Opt OUT" in marketing_choice and for the activity to finish, then calls assertNotNull on marketing_date at once. The app probably writes the date in a request separate from the choice, so the date can still be in flight when the choice shows up. The fix is to wait for the date as well, not assert it immediately. This turns a racy check into a proper condition. It also leaves assertNotNull unused, so its import goes. I keep the check that rb_yes is not checked afterward.

For the section widget, I construct a ThumbnailView from the terms activity with only a context, as code does when it builds one by hand. Its tv_content should exist and read as an empty string. This probably relies on a code-only constructor that inflates the same layout as the XML path. If that constructor currently skips inflation, findViewById would return null and the test would fail with a null pointer, which is exactly what it should catch. I place the check after the return click, where the activity object is still usable as a context.

The new imports are Intent, ActivityInfo, ResolveInfo, Uri, Spanned, ClickableSpan, TextView, ThumbnailView and Locale. The link assertion compares only the URI, not the action or component, so the test stays about which page opens and in which language, not about which app handles it.